The listing model exposes its seven badge flags through getters named after specific themed badges, such as the human hero or push-it badge. Callers get tied to those labels, which may change. The getters should instead be neutral, numbered badge-type accessors, with the same values and no change in behaviour.

Right now `Listing` has seven boolean getters, from `isHumanHeroBadge` to `isHighlightReelBadge`. Each one just returns its matching field. The problem is only in the public names. They carry the themed badge labels into every caller, so any change to a label means renaming the API. I will replace them with numbered accessors and keep the backing fields (`humanHeroBadge`, `earthHeroBadge` and the others) as they are. That keeps the change small and leaves the parceling and deserialization code that probably reads those fields untouched. I also considered a single lookup by index or an enum. But that would change the return shape for every caller, and plain boolean getters keep call sites simple.

The numbering has to be deliberate. Custom crafted becomes type 3 and earth hero becomes type 4, which is not the order the getters appear in the file. Callers elsewhere, probably badge-rendering views or adapters, still need to be found and switched to the new names, or the build breaks. A test should create a `Listing` with each flag set on its own and check that exactly the matching numbered accessor returns true. The 3 and 4 pairing needs the closest check.